In a protected folder's grid or in the recycle bin, choosing Open selected or Slideshow selected on a few pictures does not show those pictures correctly. Those media live apart from the normal library, so the viewer cannot find them. The selected items should open in the viewer and slideshow exactly as a single tapped picture from that grid would. In the recycle bin this includes hiding the viewer's file actions, as happens for a tapped picture there.

Today the handler for slideshowSelectedItemsMenuItem and openImageViewerForSelectedItemsMenuItem builds its viewer query with StringJoiner.buildImagesQuery. It uses fixed arguments: the PLACES category, no folder, album, rating, tag or protected folder, and a last argument of the joined selected row ids. So the query never reflects the grid the user is in. It is probably run against ordinary library media only, which would explain why a protected folder's or the recycle bin's items go missing. The intent also carries only "Slideshow" and "NoThumbsSqlQuery". It lacks the list extras and the recycle-bin flag that the viewer presumably uses to decide things like hiding its toolbar.

I want to open the selection the way openImage opens a single picture. That means building the grid's own query from listMode, folderPath, albumId, ratingFilter, tagId, protectedFolderId, the search fields and getSortKey(), then narrowing it to the selected ids. I do the narrowing by inserting an "and _ID in (...)" before " order by ". That relies on the built query containing " order by " and already having a where clause, which I should confirm for every listMode that can select items. I also put the extras into a Bundle, adding putListExtras and "isRecycleBin" for the RECYCLE_BIN mode. Tests should cover a protected folder opened with its PIN and the recycle bin. In each, selecting two of three pictures should show exactly those two, and in the bin the viewer's appToolbar should be GONE.